The four directional input flags on Enemy are named braking, accelerating, leaningBack and leaningForward. That does not match how they are used. The same flags drive both human key input and the AI, and they stand for up, down, left and right. The names should say which direction each flag is, so the input code and the AI steering read correctly.

In Game's key handling, action 0 sets p.braking, action 1 sets accelerating, action 2 sets leaningBack and action 3 sets leaningForward. The move counter only increments on action 0 when braking is not already held. In Enemy the AI sets these same flags. Leaning forward is paired with rising x, and braking is paired with climbing or waiting for y to fall. So the flags are really plain directional holds, and their vehicle-style names mislead anyone reading the steering or jump logic. I rename them to upHeld, downHeld, leftHeld and rightHeld, and wasBraking to wasUpHeld.

This is a pure rename, so behaviour must not change. Every reference has to move together: the hold switch, the moves guard, all the AI cases in Enemy, and the GameTest and PhysicsTest assertions. The Enemy doc comment on the previous-update field still says "Braking", and it probably needs a look. The existing tests should pin the behaviour down unchanged. Pressing key -3 should set leftHeld and releasing it should clear it. A repeated action-0 press should still count as two moves and leave upHeld true.